Switching off key popups or changing the long-press delay only takes effect after the whole keyboard is rebuilt, as happens on a theme change. These two settings should apply the next time the keyboard opens, without a rebuild. A full rebuild is heavier than these settings need, and users expect a simple toggle or delay change to show up right away.

At present, onStartInputView builds a fresh input view when KeyboardLayoutSet.takeRebuildRequest() reports a pending request. Otherwise it only refreshes the font row through mSuggestionStripView.resetDataFonts(). The keys therefore keep whatever popup and long-press values they read when they were built. That explains why the tests currently call KeyboardLayoutSet.onKeyboardThemeChanged() right after writing PREF_KEY_LONGPRESS_TIMEOUT or PREF_POPUP_ON. I want the popup switch and the delay dialog to ask for no rebuild. The engineer should probably still check the settings screen side, which is not in this file. In the non-rebuild branch I'll also call mKeyboardView.loadKeyboard(mKeyboardView.isSymbols()). That reloads the current layout, symbols or letters, so the keys pick up the settings again without recreating the view. Keyboard height genuinely changes geometry, so it keeps its rebuild request.

The tests need to stop leaning on the theme-change call. The long-press test should store 800 and start input with no rebuild. The popup/height test should be split into two steps. First, turn popups off with no rebuild and assert that isPreviewEnabled() is false after onStartInputView. Then change PREF_KEYBOARD_HEIGHT with a rebuild request and assert that the keyboard is taller. That pins down which settings need a rebuild and which do not.